The ListObjectsProxy class spells the IDispatch interface id out as a string literal in its constructors, even though the class already has a shared IID constant holding the same value. Its parameter names are also unclear: obj, clsid where an interface id is meant, listener_name, and data. The sibling proxies are being cleaned up the same way. I want this class to read consistently with them and to behave exactly as it does now.

Right now the public constructors that take a server, progid and auth, or a bare Object, pass the literal "00020400-0000-0000-C000-000000000046" to Dispatch. I believe IID holds that same IDispatch value. The ListRowProxy comment says ListRows.IID holds it, but I still need to confirm that the IID this class resolves to really is that string. If it were the row- or object-specific id instead, switching to it would silently change which interface we bind. The comment already notes that binding goes through the shared IID and not the id registered in the static block, so the static registration stays as it is.

Everything else is a rename with no behavior change. The object parameters become comObject. The protected four-argument constructor's clsid becomes iid, because it is forwarded as Dispatch's iid argument. The listener methods use eventName, eventListener and eventSource to match ListObjectProxy, ListRowProxy and ListColumnsProxy. The catch variable in invokeMethodByName becomes e. It is still rethrown as NoSuchMethodException without the cause chained, and I am not changing that here. Renaming parameters in Java does not break callers, and the public signatures keep the same types. A test should check that constructing from a COM object still passes the IDispatch id to Dispatch, and that an unknown method name still surfaces as NoSuchMethodException.